In the player interaction handler that repairs pickaxes on right-click, the local variable holding the item's material name is called `getName`. That reads like a method call and is easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

The handler returns early unless the player has the PICKAXE_REPAIR permission and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then takes `item.getType().toString()` and splits it on underscores. It returns if there are fewer than two parts. If the second part equals "PICKAXE" and the durability is above zero, it sets the durability back to zero. The string is stored in a local called `getName`, which looks like a getter and hides what the value is: the material name. I am renaming it to `materialName` and updating its one use in the `split("_")` call.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The early returns, the length check on `nameParts` and the pickaxe comparison all stay as they are, so existing behaviour, including the return for names without an underscore, should not change. There is no new logic to test beyond confirming the handler still compiles and still resets pickaxe durability.